The 3D model replacement target goes by a generic bundle name. In one place it is even imported under an alias that suggests it is model-specific. Readers cannot easily tell which replace type it serves. It should be named clearly for 3D models, like the audio, vector line, effect and font targets, and used that way everywhere.

Right now ReplaceStepDispatcher, in step 6, casts targets.targetMap[ReplaceType.MODEL3D] to ReplaceTargetBundle. It returns results unchanged if the cast fails; otherwise it wraps the items in Model3dReplaceResult with no further processing. CloudProjectRepositoryImpl imports the same class twice, once plainly and once aliased as ReplaceModel3dTarget. The alias is there only to make the MODEL3D usage readable. That hints the class is really only meant for 3D models. Keeping a generic name plus an alias spreads two names for one type.

I'll rename the class itself to Model3dReplaceTarget, including its constructor and its equals cast, rather than keep adding aliases. Then I'll update the imports and casts in the dispatcher and the repository, and drop the alias. Behaviour should not change: count and items stay as they are, and count is still not checked against items.size(). A test should pin down that a MODEL3D entry built in the repository still casts in step 6 and yields a Model3dReplaceResult with the same items. Other references to the old name probably still need a search.